In the delivery time slot picker, tapping the toolbar's back arrow does not close the dialog. It sends the same cancel event as the "change time slot" action. The back arrow should dismiss the picker, as a user expects from a navigation button.

In SelectDeliveryTimeSlotViewImpl, the toolbar's navigation click listener sends SelectDeliveryTimeSlotEvent.CancelEvent. The comment says this is on purpose, because the change time slot action sends CancelEvent too. In this flow, though, CancelEvent evidently does not close the dialog, so the back arrow does nothing useful. Sending ConfirmEvent from the navigation button is the smallest fix, and it avoids adding a new event type or calling dismiss directly from the view, which would bypass the event flow. I still need to check that ConfirmEvent has no side effects beyond closing, such as committing a half-made selection. I also update the comment so it no longer says both controls send CancelEvent.

For the test, the location jobs test that opens the dialog through the change button should go further. It should find the Toolbar by R.id.toolbar, click its visible ImageButton (the navigation arrow), and wait until no SelectDeliveryTimeSlotDialog remains in the fragment manager.